The sprite animation code uses misleading field names. In SpriteAnimation, `loopCount` actually holds the direction the character faces; it picks the row of frames to draw. The per-frame table `frameSizes` in SpriteData holds an image index and a second drawing parameter, not sizes. Rename these, and similar names in related classes, so that the code says what it does and is easier to maintain and test.

In SpriteAnimation, draw() computes frameOffset as loopCount plus animIndex times frameStride, and that value becomes activeSet. So loopCount chooses one of the frameStride facing columns for each animation. In PacMan, the movement input sets it to 0 or 1 depending on the confuse timer, and the constructor sets it to 1. Nothing counts loops with it. I am renaming it `facing`. The `direction` field already exists, so that name is taken. drawFrame reads SpriteData's frameSizes[id][0] as an image index and [id][1] as the last argument to ImageDrawer.draw, so `frameInfo` is a more honest name than something narrower.

AnimatedEntity's loopCount is different. It selects a sequence (`sequence * step`), and Npc sets it to 1 for a hurt animation that falls back to 0. There it becomes `sequence`, which is not the same as facing. This is a pure rename, so behaviour must not change. Every reference has to move together, and that probably includes other subclasses. I will also rename the PacMan fields whose roles are now clear, plus the MapState and Palette names used by BoardRulesTest. The existing board tests are what should pin this down: they set `player.facing` and check the bubble count, and they should pass unchanged.